When a borrower picks a file for a document topic on the request's document upload screen, the "uploading" progress text and the UPLOADING status for that document only show up after the server has already accepted the file. While the upload is running, the screen shows nothing, and a failed upload never shows it at all. The handler for the picked file also no longer builds against the names the screen, its view models and its uploader now use. The uploading state should appear as soon as the upload starts, and the handler should build again.

Right now `DocumentUploadObserver5` gets the picked `UploadFile` and resets the upload view model. It reads the size limit from the "FEATURES_CONFIG" master data and wires a close button to a delete listener. Then it builds a multipart part from `documentUploader.progressRequestBody` and calls `uploadDocumentProgress` on the uploader. `DocumentUploadConsumer3` is attached with `doOnSuccess`, but that consumer sets the progress text and marks the document UPLOADING, and it takes a `ClickDisposable`. That is the shape of a subscribe callback, not a success callback. So the "starting" work is tied to the wrong event, and it only fires once the upload has already finished. The comment above it already promises it runs before the success consumer, and failures only go to `DocumentUploadErrorConsumer2`. I'll move it to `doOnSubscribe` and reword the comment to say it runs when the upload starts. `doOnSubscribe` is appended after `compose(applySingleAsync())`, so it should run on the thread that calls subscribe. That is probably the main thread, which matters because the consumer writes to a `TextView`.

The rest is catching up with names that moved elsewhere. The observer now implements the interface `xg` with method `a`, whose naming is unclear, in place of `Consumer`/`accept`. The master data lookup is `getMasterByGroup`. The delete listener is `DocumentDeleteClickListener`. The uploader's API field is `api`. `ProgressRequestBody` is now a real `RequestBody` exposing `progressObservable`, but the uploader's `progressRequestBody` field is nullable. I assign it before both reads, so asserting non-null with `!!` is the smallest fix. Capturing it in a local once would be cleaner, but I'll keep the two reads as they are.

`DocumentUploadConsumer3` itself now takes an `UploadRequest` and calls `registerDocumentUpload` with `UploadStatus`. I still need to confirm that the `uploadRequest` passed from here matches that type. I also need to check that the other observers using the same consumer are updated too.

A test should subscribe to an upload that has not completed yet. It should show the document marked UPLOADING with the progress text set before any success. A failing upload should show UPLOADING first and then only the error consumer running, with no success handling.